Several activities each declare their own public application field with an arbitrary numbered name (app15 in the mirror settings screen, and similar numbered fields in the maintenance, OTA update and OTA list screens). The names say nothing, differ from screen to screen, and repeat what every screen needs anyway. I want all these activities to reach the application object through one consistently named reference shared with the base activity. Behaviour must stay the same: mirror light and fog settings load and save as before, and the OTA and maintenance flows keep working. This makes the screens easier to read and compare.

MirrorSettingActivity declares a public MyApplication field called app15. In onCreate it fills it from getApplication() with a cast, sets currentActivity, and passes it to ActivityHelper.initTitleBar. It then reads the mirror fog duration, dividing the stored minutes by 5 to get the slider step, and the light mode. The confirm click listener writes the light enable flag, the fog enable flag, the light mode and the fog duration (fogStep * 5) back through app15.modeSetting before calling finish(). initViews reads the two enable flags to set the initial switch states. The other activities follow the same pattern with app17, app19 and app21, so each screen holds its own public reference to the same object under a different name.

Nothing is broken at runtime. The problem is that the number in the name has no meaning, and it makes otherwise identical code look unrelated across screens. Because every activity here extends BaseActivity, the clean fix is to hold the reference in one field named app at that level and have the subclasses use it. I drop the per-class declarations rather than just renaming each one to app. If a subclass kept its own app field, it would hide the inherited one. Then any code in BaseActivity that reads its own field would see a different value from the subclass. I still need to check that BaseActivity declares app with a type and visibility the subclasses can use, and whether it already assigns it somewhere.

I keep each screen's way of getting the instance as it is. MirrorSettingActivity keeps the cast of getApplication() and its currentActivity assignment. MyMaintainActivity and OtaListActivity keep MyApplication.getInstance(). OTAUpdateActivity's assignment is probably elsewhere in its onCreate and needs the same treatment. If the base class already assigns app, the assignment in the subclass is redundant but harmless, and I would rather not change when it happens in this pass. The anonymous click and switch listeners, the lambda in OtaListActivity and the broadcast receiver in OTAUpdateActivity now refer to the outer app field. That works the same way as before, as long as no local variable or parameter named app shadows it. That needs a quick scan of each method.

The remaining work is mechanical: every use of the old name becomes app, including the modeSetting calls, bleConnection, deviceList, historyList, deviceName, otaUpgrading, modeChanged and dialogShowing. None of the logic around these uses changes. The fog step arithmetic and the enable-flag conversions stay exactly as they are. I also need to search the project for outside references to the old public fields, since another class could have read app15 or app19 directly. Other activities in the project probably use the same numbered pattern and should be converted together.

A test should open the mirror settings screen with a known fog duration, light mode and enable flags. It should check that the switches show the stored state and that the step equals the duration divided by 5. After confirming, the same values must be written back, with the duration as step times 5. For the OTA list, the branches on connection state 0, states other than 2, and a null bleConnection should still behave as before.